When the same web view factory builds more than one web view, a view that loads only inline content behaves as if it had loaded a src URL whenever an earlier view did. Each web view should follow its own data: URL-backed views let the web view handle links, content-only ones keep normal navigation.

Right now `loadingFromUrl` starts false and is set to true inside the `data.has("src")` branch, but nothing ever sets it back. Because the factory keeps it as a field, one src-backed view leaves it true for every view the factory builds afterwards, including ones that only have content. Whatever reads this field, probably the navigation or progress client, then treats a content-only view as a URL load. The fix is to assign the flag from `data.has("src")` on every build, before the branch, so both cases write it. That is cleaner than adding an else branch, and it keeps the rule that src wins when both src and content are present.

`linkOpened` is per-factory state of the same kind, so its comment should say that it belongs to each web view built. Where it is set and reset still needs a look, so that the navigation client does not carry it over from an earlier view. A test should build a src-backed view and then a content-only view from the same factory, and check that the second one gets the content-only link handling.